When a game calls login from inside its init success callback, the channel login screen does not open. The channel adapter still thinks it is uninitialized at that moment, so the login request is dropped and the player may be shown a toast instead of a login UI. This is a natural integration pattern: log in as soon as init succeeds. It should work on a fresh start without the game having to defer the call. Separately, exiting before init currently gives the caller no response at all.

In the channel Sdk, the init-success event handler calls mSdkCallbacks.initSuccess() first and only then sets isInit to true. A game that calls FusionSdk.getInstance().login from inside its SdkInitCallback.onSuccess therefore reaches the adapter while isInit is still false. The login path probably checks that flag and refuses, which is likely where the toast comes from. The fix is to set isInit = true before firing initSuccess, and to update the comment so it states that order.

I could instead make the login path queue requests until init finishes, or have the game post the login to a later loop iteration. Both add state or push work onto integrators for what is only an ordering mistake in one handler, so reordering is the smaller and more direct change. In onExit, AliNotInitException is caught and nothing happens. Before init the SDK cannot show its exit screen, so I will call mSdkCallbacks.exitSuccess(false) there. That lets the caller fall back to its default confirm dialog instead of hanging. AliLackActivityException stays silent as before.

The new test in ChannelSdkTest starts the game and then uses ReflectionHelpers to reset mPrincipal's isInit to false, which mimics a fresh start. It runs FusionSdk init and, inside onSuccess, calls login, recording every outcome in a list. It waits with Host.await until something arrives. The first result must be a RequestResult, meaning a successful login rather than a failure string or "cancel". ShadowToast.getTextOfLatestToast() must be null, so no refusal toast appeared. The exit-before-init path probably deserves its own test as well.